The recording list's view-holder presenter and its factory still depend on the old `ChannelAccessChecker` and `StringHelper` types from `app.common.core`. The rest of the app, including `DialogHelper` and the TIF content manager factory, now uses `ChannelAvailabilityChecker` and `StringResolver`. Because of this mismatch, the recording list cannot be wired with the same channel-availability and string services as everything else. The recording list's presenter and its factory should depend on those same shared types, so the dependency graph stays consistent and builds. No user-visible behaviour should change.

Right now `RecordingViewHolderPresenter_Factory` implements Dagger's `Factory` for `RecordingViewHolderPresenter`. It holds seven providers: the recording manager, a `StringHelper` (stored as `trackerProvider`), `DialogHelper`, `ChannelDataRepository`, `ProgramTimeFormatter`, `ThumbnailUrlBuilder`, and a `ChannelAccessChecker` (stored as `statusCheckerProvider`). The constructor stores them, and the static `create` passes them straight through. The factory's types have to match the presenter's constructor exactly, so the two always move together.

The presenter is being moved off the `app.common.core` types. It will take a `StringResolver` from `app.util2`, the same type `DialogHelper` already takes. It will also take a `ChannelAvailabilityChecker` from `app.channel.data`, which the TIF content manager factory already injects as its channel filter. Once the presenter's constructor changes, this factory would no longer compile against it. It also would not line up with what the rest of the graph provides. That mismatch is the whole reason for touching this file.

I am retyping the existing providers rather than adding an adapter that wraps the new services in the old interfaces. An adapter would keep two parallel abstractions alive for the same concern, and keep this presenter tied to a package the rest of the code is leaving. I am deliberately keeping the field and parameter names `trackerProvider` and `statusCheckerProvider`, even though they describe the types poorly. I am also keeping the parameter order. That way `create` and the constructor call inside it stay positionally identical, and nothing that calls `create` needs reordering beyond the type change.

Other parts of the presenter have to change alongside this. Its unlock callback becomes an `OnCompletedListener` instead of `DialogAction`. It implements `ExpirationView` instead of `RecordingStatusView`. Its channel lookup uses `getChannelByCid` with the `Schedulers` helper instead of `observeChannelData` with `RxUtils`. The factory's `get()` body is not changing here. I should still check that it resolves the providers in the constructor's order and calls the presenter with the new types. I also need to check whatever module or component binds `StringResolver` and `ChannelAvailabilityChecker`, to confirm both are actually provided where this factory is used. Any remaining users of the old `StringHelper` or `ChannelAccessChecker` probably need a look as well.

A test should build the factory through `create` with mock providers for all seven dependencies. It should call `get()` and assert that a presenter comes back. It should also check that each provider's `get()` is invoked once per call, so every call yields a fresh presenter wired with the `StringResolver` and `ChannelAvailabilityChecker` supplied. A compile of the full component is the other real check, since a type mismatch would show up there first.